When a single script that fills a document index throws, the whole scripted-index computation fails. The orchestrator never resolves that node's dependencies, and later scripts are never launched. One faulty script should not block everything. Its failure should be logged, the indexes from the scripts that succeeded should still be stored, and dependent scripts should still run.

Today the futures from calculateScriptIndex are combined with CompletableFuture.allOf, and the follow-up runs through thenCompose. If any future completes exceptionally, allOf completes exceptionally too. thenCompose then skips its function, so updateFlatDocumentIndexes, orchestrator.resolveDependencies(scriptNode) and the next launchScriptByOrchestrator wave never run. The exception propagates, and dependent nodes probably stay pending. Even if the callback did run, calling join on a failed future would throw again.

I will switch to handle((u, ex) -> ...), which runs on both success and failure. When ex is non-null I log it through the existing logger. I keep only the futures that are not isCompletedExceptionally before joining, so the successful results are still stored. Because handle returns the nested future from launchScriptByOrchestrator, I flatten it with thenCompose(f -> f). I choose this over exceptionally because the same continuation logic has to run on both paths. If every future fails, updateFlatDocumentIndexes gets an empty list, and I still need to check that this is harmless. A test should make one script throw and then assert three things: the error is logged, the other indexes are present, and a dependent script still executes.